The password update in EditPasswordFragment and other callers of the command handler pass bare magic numbers and string literals for command ids and request types. That makes it hard to tell which server command is meant and easy to get out of sync. Callers should use the handler's named command and type identifiers instead.

Right now EditPasswordFragment builds a Bundle with "type" set to the literal "updatePassword". It then calls mCmdHandler.getJSONObjectPOST with tag 18 and a null URL, the same tag the account info update uses. Nothing at the call site says what 18 means. The type string is also repeated by hand. The same pattern shows up in the notifications, statuses and messages controllers, with bare 1, 3, 7, 8, 14, 15, 22 and 23. StatusesController even needs comments to explain which number is which.

I'm switching these to named constants on OyeCmdHandler: CMD_MY_PROFILE for tag 18 and CMD_TYPE_PROFILE_PASSWORD for the type. I'm not changing how the request is built. The risk is in the values. CMD_MY_PROFILE has to equal 18. CMD_TYPE_PROFILE_PASSWORD has to equal "updatePassword" exactly, or the server will see a different request. I still need to check that OyeCmdHandler defines both with those values. A test should check that the constant values match the old literals, and that the password POST still sends the same type and the Base64 NO_WRAP fields.